The reply-report request in the talk detail adapter casts `index` to int every time it reads `talk_idx` and `reply_idx` from `mTalkList`. The cast is redundant and clutters the code. The lookups should read cleanly, with the same report still being sent to the server.

When a user reports a reply, a background block builds a `TalkRequest` with the account email, `talk_idx` and `reply_idx`, then sends it through `Packet.sendPacket`. The two index fields come from `mTalkList.get((int)index)`. The code compiles with `(int)index` passed to `get`, which does not show that `index` is already an int or something that widens cleanly, so the cast may or may not be doing nothing but adding noise. I'll confirm its declared type before touching it, since a long would genuinely need the cast.

The cleanup is to drop the cast and call `mTalkList.get(index)` directly for both fields. Only those two lines change, and the request keys, the email lookup and the exception handling stay as they are. A test should check that reporting a reply still sends the `talk_idx` and `reply_idx` of the item at that position. It should also confirm there is no off-by-one or wrong-item lookup.